The time helper in the background service builds an array of hour, minute, weekend flag and day of month, but its local variables are named `nd`, `ss` and `day`. These names say nothing about what they hold. `ss` even reads like "seconds" and needs a comment to explain that it is the day of the month. Rename them so the code explains itself. The method's behaviour and the order of the returned array must not change.

The method gets the current time in seconds, adds getCurrentTimezoneOffset(), and sets a Calendar from the result. It reads the English short weekday name into `day` and sets `nd` to 1 when that name is "sat" or "sun". It parses hour, minute and the "dd" day of month into `hh`, `mm` and `ss`. It returns {hh, mm, nd, ss}. The comment "ss receives the day of the month" only exists because the name misleads: `ss` normally means seconds, and a reader checking schedule matching could easily assume the fourth slot is seconds. I'll rename `nd` to `weekend`, `ss` to `dayOfMonth` and `day` to `dayName`. That makes the apology comment unnecessary, so I'll delete it. I'll keep `hh` and `mm`, because they match the format patterns beside them and are clear enough. I won't change the return type to a small value class, even though the positional array suggests it. That would touch every caller, and I only want a local rename.

Nothing outside the method changes. The array order, the fallback comment about all zeros, the weekend detection and the parsing all stay exactly the same. A test should pin the contract: on a Saturday or Sunday the third element is 1, on a weekday it is 0, and the fourth element is the day of the month in the range 1 to 31. Callers need no edits.